The course overview list view model no longer compiles. The classes it uses have moved or been renamed in the codebase: the performance trace factory, the navigation/screen tracking events, the disposable collector, the graph use case, the go-back command, the trace-finishing helper and the error-message helper. The image descriptor factory it calls has also changed. The view model should build again against the current APIs while behaving as before: same loading and error handling, same error message, same course item images and same navigation. This matters because the course overview screen is blocked until it compiles.

The view model still imports everything from its old locations: PerformanceTraceFactory from the common performance package, NavigationEvents from appbase events, DisposableCollect from the core rx util, GetGraphUseCase from domain usecases, GoBackCommand from base navigation, and finishTrace and messageFromProvider from their old base packages. On error it sets loadingViewVisibility to GONE and errorViewVisibility to VISIBLE, then fills errorMessage by calling messageFromProvider(ErrorMapper.map(it), resourceProvider). Each course item builds its image with ImageDescriptor.create(it.imageId, isTablet). All of these references are now stale.

I don't want to rename every field and constructor parameter in the class. So I import the new types under their old names: TraceFactory as PerformanceTraceFactory, ScreenTracker as NavigationEvents, ObservableConsumer as DisposableCollect, TutorialProvider as GetGraphUseCase, and BooleanCommand as GoBackCommand. Some of the other view models being migrated use the same aliases, so this stays consistent. finishTrace comes from the presentation tracing package. messageFromProvider now sits in the contentlist package next to ErrorMapper as an extension, so the call becomes ErrorMapper.map(it).messageFromProvider(resourceProvider). The image call becomes ImageDescriptor.createNormal(it.imageId, isTablet), which I take to be the plain-variant equivalent of the old create.

The aliases only work if the new types expose the members this class calls. I still need to check that TutorialProvider offers what the old graph use case did and returns Graph, that ScreenTracker has the tracking calls, and that BooleanCommand is invoked the same way as the old GoBackCommand. I also need to check that createNormal resolves the same image for phones and tablets. A test should fail the load and assert the visibility flags and the errorMessage text from the resource provider. It should also check that a loaded course produces an item whose image descriptor matches the imageId and the tablet flag.